When an installer scans a second QR code while a lookup for an earlier scan is still in progress, the earlier lookup can finish late and overwrite the screen with the old unit's result or error. The screen should only ever show the outcome of the most recent scan, so a slow, superseded request cannot leave the installer looking at the wrong unit.

Today qrScanned copies the state, sets status to Loading, assigns it, and fires viewModelScope.launch { loadUnit(code) } without keeping the coroutine. loadUnit snapshots the state, awaits repository.unit(unitId), and then writes a success or error state (404, 403 or generic) into _uiState. Nothing ties a response to the scan that started it. If two scans overlap, both coroutines run to completion, and whichever returns last wins, even if it belongs to the older code. I'll hold the launched coroutine in a loadJob field, cancel the previous one at the top of qrScanned, and assign the new launch to loadJob.

Cancellation alone probably isn't enough. If the repository call doesn't reach a suspension point that checks for cancellation, or returns normally right around the cancel, loadUnit would carry on and write stale state. So right after repository.unit returns I check currentCoroutineContext().isActive and return early if the job was cancelled. I prefer this to comparing the scanned code against the current qrCode, because rescanning the same code would then be ambiguous. A test should start a slow lookup for one code, scan a second code, let the first response arrive after the second, and assert the final state reflects only the second code. It should also check that a single uninterrupted scan still reaches its success and error states.